Converting a very large net worth in ADVUtil gives the wrong result. When the floored value prints in scientific notation, it gets cut from that form, so 1.2345678901234567E20 comes back as 1.2345678901234 instead of 123456789012345. The mantissa and the powerDigit exponent end up inconsistent. Large values need to convert to their correct leading digits.

Right now the conversion takes String.valueOf(Math.floor(netWorth)). If that string is longer than 15 characters, powerDigit is set to the length minus 15 and the string is cut. For large doubles the string is in scientific form, so the length counts the mantissa, the decimal point and the "E20" suffix. For 1.2345678901234567E20 that is 21 characters, which gives powerDigit 6 and a cut string of "1.2345678901234". That is wrong: there are really 21 digits, so powerDigit 6 is right, but the mantissa loses its magnitude.

My fix is to check for an 'E' in the string and, only in that case, rebuild it with new BigDecimal(Math.floor(netWorth)).toPlainString(). That gives exact plain digits. I don't want to use BigDecimal.valueOf, because the E-notation string it works from can give a non-plain or shortened result. Smaller values keep their current path, and the clamp to Double.MAX_VALUE still runs before this. The comment needs updating. The test should pin powerDigit 6 and netWorth2 123456789012345.0 for the large input, and keep the small-value and negative cases as they are.